The class detail screen's model ought to be the contact form's view model, but today ContactFormModel builds its own GuidRoute and school data source lazy directly on StatefulViewModel. Class detail therefore has no shared model. It should get one, so both screens read the route's guid and the selected account's school data in a single place.

ContactFormModel extends StatefulViewModel right now. It reads its GuidRoute from the saved state handle through CoreUtilsKt.toRoute, and it keeps a public schoolDataSource lazy that resolves SchoolDataSource from the selected account scope. Both are @JvmField, so Java callers probably touch them directly. I'll move them into an abstract ClazzDetailViewModel in app.clazz.detail that takes the saved state handle and the AccountManager. ContactFormModel then extends it, and route and schoolDataSource keep the same names and types. A separate helper object would break those field accesses, and copying the fields would leave two sources of truth.

The base class resolves the scope by calling accountManager.getSelectedScope() inside its own lazy. ContactFormModel still keeps its accountScope lazy for its properties, so both hit the selected scope on first use. The route is still parsed eagerly in construction, now in the superclass, so a bad route fails as early as it does today. Callers of route and schoolDataSource probably need a quick check, and a test should confirm the route guid and the data source come through unchanged.